The camera surface-list timeout code depends on the app's in-house completion and future types, while the rest of the camera code is moving to the standard AndroidX callback-to-future adapter and Guava's ListenableFuture. The timeout task should work with those standard types so it fits with the combiner and callbacks that already use them. Its behaviour should not change.

Today TimeoutTask holds an app.concurrent.ListenableFuture, an app.completion.Resolver.Completer and a timeout in milliseconds. When it runs, it copies these into locals and leaves the future alone if it is already done. Otherwise, as the class comment says, it fails the completer with a TimeoutException and cancels the future. SurfaceListCombiner now implements CallbackToFutureAdapter.Resolver. ListCallback takes a CallbackToFutureAdapter.Completer. The new LineupSection builds a TimeoutTask from a Guava ListenableFuture and the AndroidX completer. So the old types here no longer match what callers pass in, and this class has to switch too.

I will only change the imports and the types of the field, constructor parameter and local. I will not wrap the completer or convert it, because CallbackToFutureAdapter.Completer should probably offer what the timeout path needs. I still need to check that its method for failing with an exception has the same meaning as the old one. The logic of run should stay the same. A test should pin down two cases: an already-done future is left untouched, and a pending future ends with a TimeoutException on the completer and is then cancelled.